The forwarding timeout class extends a local timeout type with single-letter methods, so it can't be handed to code written against okio's Timeout, and its overrides don't line up with okio's methods. Neighbouring classes, such as the forwarding sink and the HTTP/2 listener, are moving to the okio and okhttp types. This class should follow, keeping its pass-through behaviour so it works with the real library.

Today bs0 extends zr3 and holds a public, mutable zr3 field e. Every method (a through g) forwards straight to whatever e holds at call time, and a null e throws NullPointerException. The one quirk is g: it ignores the given TimeUnit and always forwards in milliseconds. The letter names tell nothing about intent. Going by their signatures and what they forward, they probably correspond to clearDeadline, clearTimeout, deadlineNanoTime (getter and setter), hasDeadline, throwIfReached and timeout(long, TimeUnit). I'll confirm each against zr3 before mapping it. Since ForwardingSink.timeout() now returns okio.Timeout, the wrapper has to be an okio.Timeout itself.

I'll make bs0 extend okio.Timeout, type the field and constructor as okio.Timeout, and override the real method names, keeping every body a plain forward. Renaming the methods on zr3 instead would still leave a type okio doesn't know. okio declares throwIfReached with IOException, so the override widens from InterruptedIOException, and the unused import should go. The milliseconds forcing in timeout(long, TimeUnit) stays as it is. It's a separate question that needs its own look, not part of this rename. Callers of the old letter methods and of zr3 in other files need checking and updating. A test should verify that each method reaches the delegate and returns the delegate's result, that swapping e redirects later calls, and that a null e still throws NullPointerException.